The push message parsing in PushMessageModel casts every value read from the parsed payload to String, even though those values are probably already typed as strings. The redundant casts clutter the code and hide the real type. I want them gone, with id, action, stypeid, title, url, pushTime and tid parsed exactly as before.

Today the parsing block checks each numeric key with TextUtils.isEmpty and then passes (String)jsonObject.get(key) to Integer.parseInt or Long.parseLong. It assigns title and url directly from a cast get. Judging by how the values are used, jsonObject probably already returns String from get, which makes the (String) casts no-ops. I still need to confirm its declared type before dropping them, because if get returns Object the code will not compile without the casts. I am leaving the (CharSequence) casts inside the isEmpty checks alone. They are harmless, and I am keeping this change narrow.

Behaviour should stay exactly the same. title and url stay null when their key is absent, as the existing comment says. Numeric fields are only parsed when non-empty. Any NumberFormatException is still swallowed by the surrounding catch, so the remaining fields stay unset. A test should cover three things: a full payload populates every field, a payload missing title and url leaves them null, and a non-numeric id does not throw out of the method.